The suggestion row holder's field names mislead. The field called "phonetic" really holds the search key, and the one called "language" holds the word's uwid. Callers misread what they pass to searches and to the history check. The names should say what the fields actually hold.

SuggestionItem has language and phonetic fields with matching getters and setters. DictionaryManager.getSuggestions fills them with word.uwid and word.key. Its own doc comment has to spell out "phonetic: the key to search" and "uwid (language)", so the names no longer fit their contents. Click listeners pass getPhonetic() to searchWord or findWord. CameraOCRActivity uses it for suggestion keys. SuggestionAdapter passes getLanguage() to HistoryDao.exists. I could just document the mismatch further, but renaming the fields and accessors to uwid and key removes the confusion at every call site.

This is a pure rename. The field types, the null-allowed contract and behaviour stay the same. Every caller has to move to getKey, setKey, getUwid and setUwid, and other users probably exist beyond the ones I know of, so a project-wide search for the old accessors is needed before building. Stale comments mentioning "phonetic" or "language" also need a look. A test should check that getSuggestions returns items whose key equals the matched word key and whose uwid equals the word's uwid.